Removing a client can wipe out every stored client. The app re-saves the client list over the old file, so if that write fails partway, for example on a full storage, the remaining clients are gone, not just the one being removed. Separately, opening the projects screen for a client that is no longer in the stored data shows an empty screen with no explanation. A failed removal should leave all stored clients and the on-screen list as they were and tell the user it failed. A missing client should produce an error message and close its screen. Tests should pin down both behaviours.

In GroupsAdapter the delete confirmation reads the whole blueprints map, then opens a FileOutputStream on the same file and writes the reduced map through an ObjectOutputStream. Opening that stream empties the file. The existing comment only covers a failed read, where the file is left alone. If writeObject throws, the file is already truncated and every client is lost. In MyProjectsActivity, a group name that is absent from the file makes current_data null, so reading "$info" throws. The catch only prints the stack trace, which leaves a blank screen.

For the adapter, I'll write the updated map to a side file, blueprints.tmp, and rename it over blueprints only after it is fully written and closed. A failed rename gets thrown as an IOException so it reaches the same failure path. I considered serialising to memory first and then writing, but the final write could still be cut short on a full disk and leave a broken file. Keeping the old file intact until the rename is the simpler guarantee. In MyProjectsActivity, the catch will show "Falha ao acessar projetos. Por favor, tente novamente mais tarde." and call finish(). I'll also move both reads to try-with-resources so the streams close on the failure path too.

The hard part is testing a failed write under Robolectric, since I can't really fill the disk. My plan is a small Serializable, FullStorage, placed inside one client's map under a raw Map cast. It has a transient flag set in a custom readObject, and its writeObject throws IOException("No space left on device") only once the flag is set. The test helper writes the file normally because the object is fresh. When the adapter reads the map back and tries to save it, the write fails, much as a full storage would. Reading the file again afterwards in stored() still works, because readObject itself never fails.

The removal test deletes Ana, confirms the dialog and idles. It then asserts that the stored keys are still Ana and Bia, that the list adapter still holds two rows, and that the latest toast is "Falha ao remover cliente.". That toast probably comes from the existing write-failure catch, so I need to confirm it is there. The missing-client test stores only Ana. It then builds MyProjectsActivity through Robolectric.buildActivity with an Intent whose "group" extra is "Bia", and asserts the new toast and isFinishing(). Both tests need the imports for Intent, Robolectric, RuntimeEnvironment and the java.io types used by FullStorage.

One edge case to check is that a failed write may leave blueprints.tmp behind. That is harmless, because the next removal reopens it for writing, which truncates it first. The success path should stay as it is, with the vibration and "Cliente removido com sucesso!" still coming after the rename, so the existing removal test keeps passing.